The business-data tests cover creating, reading back and paging business objects, but nothing checks what happens when a client asks for an object id that does not exist. We want that case pinned down: it should come back as not found with the standard REST error code.

BusinessDataControllerTest, built on RestWebStart, exercises business objects of a repository type through mvc as admin. It covers creating one, reading it back, and paging newest first, where page 2 holds "paged loan 1" and not "paged loan 2". No test asks for an id that was never created, so a regression there would go unnoticed. That could be a 500, an empty 200, or an error body in another shape.

I'm adding one test that GETs /xcp/business-objects/bank_loan/090f4240000fffff as admin. The id is well-formed but should not exist. The test expects status 404 and a body containing "code":"E_RESOURCE_NOT_FOUND". Checking the code string, and not only the status, pins the response to the shared REST error format. Using admin rules out a permission failure being mistaken for not-found. I still need to confirm the controller maps a missing object to that error code. I'm also widening the class Javadoc to mention the missing-object case.